Several test classes for the race mod each carry their own private helper. The helper clears the launcher's shared printed-line buffer, runs a script and copies out whatever was printed. The copies are nearly the same: one runs a single line instead of a script, and one comes with an extra contains wrapper. This is repetitive, easy to get subtly wrong, and each new test class needs it again. Running a script through the test launcher should directly give back the lines that this one script printed, in order, so tests can assert on them without any bookkeeping.

Right now `RaceCommandTest`, `OverlaysTest` and `RacePhoneTest` each define a private `run(Launcher, String)`. It clears `Launcher.printed()`, calls `launcher.runAll(script)` and returns `List.copyOf(Launcher.printed())`. `AdvancementScoringTest` has the same shape but calls `launcher.run(line)`. `OverlaysTest` also wraps `printed.contains` in a `has` helper that adds nothing. The cause is that `runAll` probably returns nothing today, so every test has to reach into the global static buffer itself to see what a step produced.

I want `runAll` to return the lines printed during that call, and I want that done in the launcher, not in a shared test base class or utility. The launcher already owns the buffer, and it knows where a call starts and ends. I then drop every private `run` and the `has` wrapper, call `launcher.runAll(...)` directly, and use plain `contains`. Callers that ignore the result, like `launcher.runAll("join Alice op\njoin Bob")`, keep compiling. `AdvancementScoringTest` can switch from `run` to `runAll` only if a single-line script behaves exactly like `run` on that line, including counted forms like "tick 5". That is worth checking in the launcher.

There are edge cases. The returned list must hold everything emitted during the call, including lines caused indirectly. A menu click that runs "/acrace start @a" as Alice must still yield "[command Alice] /acrace start @a", "[command server] /worldborder set 300000" and the broadcast. Order must be kept, because `AdvancementScoringTest` compares whole lists with `assertEquals`, including `List.of()` for "tick 5". The result should be a snapshot that later runs cannot change. I still need to decide whether `runAll` clears the global buffer or just records where it started. Other tests or files may still read `Launcher.printed()` directly, and that needs a look before I change how it is cleared.

The tests should pin down a few things. Consecutive `runAll` calls don't leak lines into each other. An empty result is exactly empty. Ordering matches the old copied output. The existing assertions in these four classes should pass unchanged, which shows the launcher-side return matches what the helpers used to produce.